When the configured server name begins with "https://", the app's connection URL comes out wrong: "http://" gets prepended again, so TLS-only servers can't be reached. An explicit https scheme should be kept as entered, with the port appended. The updater needs the same fix.

Right now the URL building in GlobalSettings only checks whether m_sSV_ServerName starts with "http://", compared case-insensitively via toLowerCase. Anything else, including "https://host", is treated as a bare host name and gets "http://" in front, which gives a broken "http://https://host:port". UpdateHelper has the same prefix check on its uri, so the update path breaks the same way. The fix I want is to accept either scheme prefix in both places and still append ":" plus the port. Other options, like stripping the scheme and rebuilding it, or adding a separate TLS setting, are more invasive than this simple prefix check calls for. Mixed-case input like "HTTPS://" is already handled because of the lowercase comparison.

For the test, I extend the first-start test. It sets m_sSV_ServerName to "https://" plus the test server's host, stores it, calls getConfig, and asserts that m_sSV_URI equals that value plus ":" and the test server's port. That fixes the exact format and shows the https prefix survives.